The list adapters name their create and bind hooks inconsistently. This adapter uses an inflater overload of onCreateViewHolder plus onBindItemView, while others use bindViewHolder. I want every adapter to implement the same pair of item hooks from one shared base, so each is easier to read and maintain.

This adapter now overrides onCreateViewHolder(LayoutInflater, ViewGroup, int) and onBindItemView(View, ViewHolder, int, int), which forward to createItemHolder and bindItem. The first shares its name with RecyclerView.Adapter's own onCreateViewHolder(ViewGroup, int), so it reads as a confusing overload. Other adapters bind through a method called bindViewHolder, and one of them also has a private helper of that name. The shared base now declares onCreateItemViewHolder and onBindItemViewHolder as abstract hooks. It implements the framework methods by building the inflater from the parent and passing getItemViewType(position) as the type. So I rename both overrides to match and keep @Override, which makes the compiler check the signatures.

The adapter extends the raw base type, so the cast to its own ViewHolder in the bind hook stays. The other adapters need the same renames, and their mContext uses change to the base's context field. This file probably needs a check for leftover mContext uses. A test should check that binding a row reaches bindItem with the adapter's position and view type, and that creating a row returns the holder from createItemHolder.